In the like-tap handler of BasePostFragment's onClick, the throwaway View that carries the feed and like/undo payload into toggleLike is named `obj`. That tells a reader nothing about its purpose. Give it a name that says what it carries, without changing any behaviour.

When `like_txt` is tapped, onClick builds a bare View. It reads the Feed from the tapped view's tag and fills a HashMap with "feed" and with "type", which is "undo" if the feed is already liked and "do" otherwise. It sets that map as the new view's tag and passes the view to toggleLike with "Like". The new view exists only to carry its tag. The name `obj` hides that, and it is easy to confuse with `message.obj`-style payloads elsewhere. I'm renaming it `likeTagView`, which matches similar clean-ups of vague locals in sibling fragments and activities.

This is a local rename only. The map keys, the "do"/"undo" choice and the toggleLike call stay exactly as they are. Nothing outside this branch refers to the variable, so nothing else needs to change. Behaviour is identical, so no new test is needed. An existing like/unlike test, if there is one, should keep passing.